In the alarm tone chooser, pressing OK with no tone selected crashes the app instead of being ignored. Also, the chooser dialog is not dismissed when a tone is picked and the activity finishes, so it can leak its window. OK with nothing selected should do nothing, and picking a tone should close the dialog cleanly.

Right now the OK click handler reads rg.getCheckedRadioButtonId() and passes it to dialog.findViewById. It assumes some button is checked. When none is, the id is -1, findViewById returns null, and b.getText() throws. I'm adding a null check that returns early, so OK with nothing checked just leaves the dialog open. I considered pre-checking a default tone instead, but that would quietly choose a tone for the user. Returning early keeps the current "nothing selected" state and changes only the crash. I'll also update the comment, since the "assumes a button is checked" note stops being true.

Separately, the method that builds the result intent calls setResult and then finish() while the dialog is still showing. Finishing with a live dialog probably leaks its window. I'll call dialog.dismiss() before finish().

The test should click OK with no tone checked and assert the activity is not finishing. It should then check the sixth tone, click OK again, and confirm the result path still works.